In ScreenComposable, the branch that draws the text-field cursor decoration uses misleading names. The brush argument is cast to ImagePainter and checked against PainterWrapperImpl. The remembered Animatable is called painterWrapper, and the TextFieldState is called imagePainterState. In fact the value is a brush that may be a solid colour, and the state is text-field focus state. Anyone reading why the decoration is skipped cannot tell that it depends on the brush having a specified colour. The code should name these concepts as what they are, with no change in behaviour.

In case 0 of the switch on type, the lambda remembers an Animatable and casts `activity` to ImagePainter. It clears `brushSpecified` when that object is a PainterWrapperImpl whose `color` equals `Colors.UNSPECIFIED`. Then it checks `hasFocus()` on the TextFieldState. If the selection is collapsed and the brush is specified, it launches an effect keyed on the text and a TextRange of the selection, and it wraps `modifier1` with a ScreenModifier. The logic is sound, but the names claim the object is an image painter when it is really a brush, possibly a solid colour. The existing comment already talks about "the brush", so the types contradict the prose.

I will rename the types rather than only add comments. The graphics types are being renamed across the project: ImagePainter becomes Brush, and PainterWrapperImpl becomes SolidColor. Another file also moves TextStyle.brush() to return Brush and swaps ColorValue for TransformOrigin. Keeping the old imports here would break compilation once those classes go away. So I will replace the imports with `app.graphics.Brush` and `app.graphics.SolidColor`, update the cast and the instanceof check, and fix the comment that mentions PainterWrapperImpl. While I am here, I will rename the locals to `animatable`, `brush` and `textFieldState` so they match their types. I will pass them through unchanged to ComposeAction and ScreenModifier, keeping the argument order and the trailing 0.

I need to check that SolidColor still exposes a `color` field with the same meaning, so that the UNSPECIFIED comparison keeps working. I also need to confirm that ScreenModifier's constructor now takes a Brush in that position rather than the old type; that probably changes in the same sweep. A non-SolidColor brush, such as a gradient, should still count as specified. A null `activity` fails the instanceof check, so `brushSpecified` stays 1, as it does today.

A test should pin down the three conditions. Without focus, no decoration is added. With focus but a non-collapsed selection, none is added either. With focus, a collapsed selection and a SolidColor of UNSPECIFIED colour, none is added. Only focus, a collapsed selection and a specified brush should produce the ScreenModifier and the effect. The replaceable-group calls around this code should stay balanced.